On a first start, the app opens the main screen straight after the language and theme screens, even when it has no access to the user's files. The main screen then has nothing to list. Before reaching the main screen, users who have not granted file access should first get the screen that asks for it.

After the language is chosen and we are not coming from the splash, LanguageActivity starts NewModeActivity if the theme mode is still unset. Otherwise it starts MainProActivity directly. Nothing checks storage access on that path, so a user who already has a theme mode but no file access lands on an empty main screen. The same gap exists in NewModeActivity.onApplyMode, which always starts MainProActivity when not opened from settings.

I'll turn the two-way choice into a when with three branches. An unset mode still goes to NewModeActivity first, because that screen now handles the permission step itself. Missing storage access, checked with the common library's isAcceptStoragePermission, goes to PermissionActivity. Everything else goes to the main screen. Putting the check in each screen keeps the flow working whichever one the user leaves last. The test should walk through splash, paywall, language and theme with all-files access denied, and assert that PermissionActivity is reached. It should also confirm that Accept stays disabled until the policy box is ticked.